When an episode title has no recognizable prefix such as "ep" or "cap", the episode number parser picks the first number it finds. Names like "Show Season 2 - 07" come out as episode 2 instead of 7, which breaks ordering and matching. The parser should use the trailing number instead.

In EpisodeUtils the parser first tries a prefixed pattern (ep, cap, episode, episodio, e, v, vol, with an optional dot and spaces) and returns its captured number. Only if that fails does it use a bare digits pattern with an optional decimal part. Right now it calls `find`, so it takes the earliest number. Season numbers, years or series indices usually come before the episode number, so the earliest number is often the wrong one. I'll switch to `findAll(text).lastOrNull()`. The matches don't overlap and each one keeps its decimal part, so "12.5" stays whole. When there are no digits it still returns -1f through the elvis, and the catch still turns a failed toFloat into -1f.

The prefixed path doesn't change, and "season-2-ova" still gives 2 because it holds only one number. I'll reword the comment to say "last". One thing to check is a trailing non-episode number such as a resolution tag: it would now win over an earlier episode number. Tests should pin down that "Show 2 - 07" gives 7, that "season-2-ova" gives 2, that a prefixed title like "ep 3" still takes the prefixed number, that "ep 3 - 1080" keeps 3, and that text with no digits gives -1.